Document and collection snapshot listeners need to deliver cached documents to the Dart side. Today the query listener is typed against listen options and a JSON decoder whose names are unclear and don't match the types the listen wiring uses. It should build against them so listens work end to end.

Today QueryListener keeps its listen options as a g9.h. When it reads back the stored documents, it walks a map from path to JSON text and builds one map per entry with "path" and "data". The data comes from e6.b_2.fromJson applied to a parsed JSONObject, and a JSONException is caught around the loop. The new listen path constructs core.QueryListener with a g9.ListenOptions, through QueryListenerRegistration.listen, which DocumentReference and CollectionQuery call. JSON decoding now sits in e6.BundleSerializer, whose static fromJson turns objects and arrays into HashMaps and ArrayLists recursively. So the constructor and the options field have to take g9.ListenOptions, and the decode has to call BundleSerializer.fromJson. Adapting to the old names instead would keep two names for one concept.

The document-building loop and the exception handling stay as they are. Only the types and the call target move. The old g9.h and e6.b_2 still need a look: any other callers of them probably need the same update. A test should listen to a document and to a collection that have cached data. It should check that each snapshot entry carries its path and the decoded nested maps and lists, and that the sender marks the metadata as from cache with no pending writes.